The friend-list test for a friend's army says an enhanced soldier's bonus belongs in the soldier's detail rather than the list, but it only checks the list. Nothing confirms the bonus actually appears in the detail. The test should open the soldier and check that the enhanced stat reads as base plus bonus, so a regression in the detail view gets caught.

Today the test opens 石烈's user info and sets one enhancement item with first 101, second 1 and third 5. It opens ArmyDetailPage and asserts the single 步兵 row shows "× 40". That covers half the comment's claim: the list is not inflated. It never taps the soldier, so a detail page that drops the bonus, or shows the raw enhanced value with no split, would still pass. The values 1 and 5 also don't map clearly to a readable stat line.

I'll change the item to second 5 and third 12, meaning 挥砍攻击 goes from 5 to 12, and reword the comment to match. Then I'll click the soldier row and assert the meleeAtk text is exactly "挥砍攻击:5+7". That pins the format: base, then "+", then the difference, not the total of 12. I'll reach the view through a shown(R.id.meleeAtk) lookup, which is probably a helper already in the test that finds the visible dialog or page; I still need to confirm it resolves to the view holding meleeAtk. The existing list assertions stay as they are, and so do the later leftButton step and the empty "没有将领" check. The click has to happen before leftButton empties the adapter. No production code changes here.